Leaving the alarm log screen while it is still busy can crash the app. This happens if the user backs out before the log page finishes loading, or while an alarm picture is still being fetched. When the late result or picture update arrives, the screen's list and database helper are already gone, and the work fails. The screen should be safe to leave at any time. Work that finishes after the screen is gone should be dropped quietly, and an app that is otherwise fine should not fall over.

Three paths in AlarmLogActivity outlive the screen. The first is the Handler's handleMessage, which updates list entries through the adapter. The second is the page-loading task's onPostExecute, which parses the JSON and feeds the list. The third is the background Thread started once a picture's progress reaches 100. That thread reads the dbUtil field several times, to open the database, query alarm logs for the camera, update the saved file name and close. I still need to confirm this in the teardown, but it probably clears adapter and dbUtil when the screen is destroyed. If it does, each of these late arrivals would hit a null reference.

The fix I want is small. handleMessage and onPostExecute should return early when adapter is null, because that marks a screen that has been left. For the picture thread, a single null check on dbUtil inside run() is not enough, because the field can be cleared between the check and the later open, query, update and close calls. Instead, I take a final local copy of dbUtil before starting the thread and use only that copy inside it. I bail out if the copy is null. One reference then covers the whole job. I could cancel the AsyncTask and remove pending messages in teardown, but the picture thread can still post later, so the guards at the point of use cover every path. If the copy was taken before teardown, the thread may still open and close its own helper afterwards, so that case needs a look.

The test should reproduce the ordering. It blocks the serial AsyncTask executor so that the page load only finishes after the screen is destroyed. It delivers a picture progress callback while the screen is alive, then pauses, stops and destroys it, and releases the executor. Finally it waits for the load to end without anything crashing.